Reading statistics cannot be recorded while no user monitor configuration bean has been set, for example in single-user mode or before a reader has been chosen. The monitor then throws a NullPointerException. It should keep working and hold its statistics on its own until a bean is supplied.

When `UserMonitor` finds no matching `ReadingStatistic`, it creates one and appends it to `getUserMonitorConfigurationBean().getReadingStatisticList()`. The getter returns the field as is, so if no bean was ever set the chain fails with a NullPointerException. The comment next to that call already says so. Single-user mode never sets a bean, and a session does not set one before a reader is picked, so both paths hit this.

I could guard each call site. I would rather make the getter lazily create an empty `UserMonitorConfigurationBean` when the field is null, so every caller gets a usable bean and the warning comment can go. One edge case needs a look: statistics collected in that private bean probably stay with the monitor when a real bean is set later through the setter. I will document that behaviour on the getter. A test should call the statistic-recording path on a fresh monitor with no bean, expect no exception, and check that the list then holds the new `ReadingStatistic`.